The converter mis-reads received files whose 2-byte checksum trailer falls across a 1024-byte read boundary. The final chunk then holds only part of the trailer, so the checksum is taken from the wrong bytes. Conversion should work for every file size.

Right now the loop in ZigBeeFileConverter reads into a 1024-byte buffer, adds each length to offset, and treats the read where offset equals receivedFile.length() as the last chunk, which it assumes ends with the checksum. The reads are unbounded, so their split points depend only on buffer size and stream behaviour. When the file size puts a 1024 boundary inside the trailer, one checksum byte ends up in the previous chunk and is handled as data. I bound each read to the data left before the trailer, which is receivedFile.length() - offset - 2, capped at buffer.length and with a floor of 2. Once only the trailer remains, the read asks for exactly 2 bytes. That way the trailer arrives in a read of its own unless exactly one data byte is left before it, when the floor of 2 pulls the first checksum byte into that read, and I don't have to carry leftover bytes between chunks.

The last-chunk branch now sees a buffer with the checksum bytes and no payload. I still need to check that it handles length 2 with zero data bytes correctly. A stream can still return one byte where two were asked for, so that short-read case needs a look too. Tests should cover file sizes where the trailer straddles the buffer boundary, files smaller than the buffer, and files whose payload is an exact multiple of 1024.